The vehicle repository has no way to look up a stored vehicle by its VIN. It also cannot persist incoming notifications and calendar events, fetch a vehicle's health report, or keep the eco coaching data for a vehicle up to date. That coaching data should be refreshed from the server and stored locally. A failed refresh must leave the previously stored coaching untouched.

Today the repository exposes the session through getCurrentState and observeCurrentVehicle, and hands out the raw api2 service through getRemoteApi. There is nothing for VIN lookup, notification or calendar persistence, health reports or eco coaching. Callers would have to reach into the DAOs or api2 directly. I'm adding a public findVehicleByVin over vehicleDao.getVehicleByVinSync. It is synchronous, so it probably shouldn't be called from the main thread. The other helpers are private building blocks inside the class. saveNotification and saveCalendarEvent delegate to insertOrUpdate. The health report goes through executeRequest, so it returns an ApiResult like the other wrapped calls instead of throwing.

Eco coaching (the MelleDorV2 name is unclear to me, but the data is coaching) arrives in two ways. For a result that a caller has already received, I store it on GlobalScope with the repository dispatcher, but only when the call succeeded and the entity is non-null. For an explicit sync, I fetch through api2.fetchMelleDorV2 and save the result. A VolleyError from the fetch skips the save and goes to handleError, so the old row survives. Whether fetchMelleDorV2 surfaces failures only as VolleyError still needs a look. Tests should pin down three things: a failed sync leaves stored coaching unchanged, a null entity or an unsuccessful call is never saved, and a VIN lookup for an unknown vehicle returns null.